The resident notification in the status bar never shows real numbers. Every figure reads "--", and tapping its refresh button changes nothing. Users who keep the notification pinned expect it to show the same figures as the home tab for today: the whole account's cost, impressions and clicks, the number of leads, and the unread messages. It should fill these in soon after it appears. Tapping refresh should visibly show that a refresh is running, then show the figures again along with the time they were last updated. Until it does, the notification is just an empty shell.

Today the background-jobs test starts the resident notification's service, builds it with Robolectric and checks that a notification is posted that opens UmbrellaMainActivity. It then draws the content view once and asserts only a "刷新" button and a "--" under remoteview_pay. That "--" is the symptom. On the service side, NotifyServiceImpl.clearCache only empties the NotifyCacheManager cache, and nothing ever fetches today's figures. My plan is to give the cache manager a load that runs the home tab's own calls: the account report for cost, impressions and clicks, the leads query, and the unread messages. It announces the refresh start, counts the three answers down, and sends one end broadcast carrying the bean. I want clearCache to call it right after clearing, so a forced refresh and the first show go through one path. I prefer reusing the existing presenters over building new requests, because the figures then match the home tab. A call that fails leaves its figure at -1, which still displays "--".

The test has to follow the notification as the system redraws it, not the first object posted. So it reads whatever is currently posted under id 1001, applies its content view and flattens the texts. Because the answers arrive asynchronously, it polls with the session's until helper instead of asserting once. The notification's refreshes check that the service is among the running services, so the test registers the started component with the shadow ActivityManager. Without that, updates would probably be dropped.

The test should pin down three things. First, the figures from the fake backend appear in order, with the account name at the end, probably seed_user. Second, clicking the refresh button and idling the main looper immediately ends the texts with "正在刷新..." followed by the button. Third, the texts later become the same figures followed by a "今日数据上次更新" time stamp and the button, matched by a regex rather than a fixed time.